The phone-number verification screen no longer builds. Its view model still calls the verification helpers by names and shapes they no longer have, and some of its state flows are typed as generic UI events while the helpers emit plain values into them. One of these is the loading flag, which is a Boolean. The resend countdown also points at a helper that does not resolve. The view model should work with the helpers as they are now, so that requesting a code, showing the loading state, the 120-second countdown, auth-result handling and the auto-completed sign-up all work again.

CheckPhoneNumberViewModel launches its work through helpers in auth.phone.verify. It calls RequestAuthCodeCoroutine, AuthStatusCollector, LoadingVisibleCollector and SignUpPhoneCollector in class-like form, and the resend countdown calls StartTimeCounterCoroutine, which is not even imported. The helper package has moved to lowercase suspend functions. loadingVisibleCollector, for example, now takes the view model as an ordinary first parameter instead of through a context(viewModel:) receiver. Its body emits the raw Boolean into navigationMutable. In the view model, navigationMutable is declared as MutableStateFlow<UiEvent>, so that emit cannot type-check. The build breaks in two ways: unresolved call names, and flows whose element type does not match what the helpers put into them.

I plan to switch the imports and call sites to requestAuthCode, authStatusCollector, loadingVisibleCollector, signUpPhoneCollector and startTimeCounter. I will pass this@CheckPhoneNumberViewModel explicitly where the helper asks for it. The countdown gets a real helper: startTimeCounter waits one second, calls setRemainAuthTimer with each value from 119 down to 0, and then emits ShowVerifyTimeExpiredDialog on verifyTimeExpiredMutable. The view model keeps the returned Job in resendTimerJob and resets isResendBlocked before launching, as it does now. signUpPhoneCollector is called only with the PhoneAuthCredential. Before relying on that, I still need to confirm how it reaches the view model, probably implicitly from the enclosing callback object. The auth-status helper now matches on the renamed constants SUCCESS, IS_OFFLINE, ERROR_TOO_MANY_REQUEST, ERROR_INVALID_VERIFICATION_CODE and ERROR_UNKNOWN. The view model already passes FirebaseAuthResultStatus.IS_OFFLINE when offline, so that path lines up.

For the flows, I see two options. One is to wrap every emitted value in a UiEvent subclass. The other is to retype the flows to carry what the helpers actually emit. I am retyping: navigationMutable becomes Boolean, showKeyboardMutable becomes FirebaseAuthResultStatus, and signInResultMutable becomes VerifyRequestType. Wrapping would mean inventing event classes and touching every helper for no behavioural gain. Retyping keeps the helpers as the source of truth. remainAuthTimeMutable, verifyTimeExpiredMutable and showKeyboardChannel stay UiEvent, because the timer still emits a UiEvent into the expired flow. I am also not bringing back context receivers for these helpers. Explicit parameters avoid depending on that language feature, and they match the loadingVisibleCollector signature as it now stands.

The awkward part is the consumers. Whoever collects navigationFlow, showKeyboardFlow and signInResultFlow, most likely the activity, was written against UiEvent. It will need to be checked and adjusted to the new element types. The loading flag travelling through something called navigation is confusing, but it is what the helper does. The StateFlowFactory-backed flows also need a look: if they behave like a StateFlow, an identical Boolean emitted twice in a row will be conflated.

For timing edge cases, cancelling resendTimerJob mid-count must stop both further setRemainAuthTimer calls and the expired dialog. That works only because the loop suspends in delay, which is cancellable. A resend that starts a new job while an old one is still running would double-tick if the old job is not cancelled first. That is worth confirming at the call site.

A test should run startTimeCounter under virtual time. It should assert that setRemainAuthTimer receives 119 through 0, one per second, in that order, and that exactly one expired event arrives after the last tick. It should also assert that cancelling partway produces neither. A second test should check that setLoading(true) and setLoading(false) reach navigationFlow as Booleans. A third should check that the offline branch of the code request routes through handleAuthResult with IS_OFFLINE without starting requestAuthCode.